The comment-reply list has two paging problems. When a "load more" comes back empty, the page counter stays advanced, so the next "load more" skips a page and those replies never appear. Also, the reply rows are added to the adapter's list while the request is still running, but the adapter is only notified later, so the list and the view can briefly disagree. Load-more should ask for the same page again after an empty result, and the visible list should change only when the adapter is told. A failed refresh must still keep the rows already shown.

In `loadData`, `page` is incremented for a load-more, or reset to 1 for a refresh, before the `BackgroundTask` starts. `onProcess` calls `getReplies` with that page. If the result is not empty, it clears `data` on a refresh, appends the new rows and sets `result`. `onEnd` then calls `notifyDataSetChanged` if the activity is still there, or shows the "no more" toast. There are two causes. Nothing ever undoes the increment, so an empty page is skipped for good. And `data` is changed inside `onProcess`, probably off the UI thread, while the adapter only hears about it in `onEnd`. In that gap the adapter's list has changed without a notify.

I could increment `page` only after a success. But `onProcess` reads `page` while the request runs, so I would have to carry the next page number around separately. Stepping it back is simpler: in `onEnd`, when `load` is set and `result` is false, I decrement `page`. I do this before the `mActivity` check, so the counter stays right even when the views are skipped. A refresh with no data leaves `page` at 1, which is correct. For the data, `newData` becomes a field on the task. `onProcess` only fetches the page and sets `result`. The clear on refresh, the `addAll` and the notify all move together into the `result` branch of `onEnd`. This keeps the rule that a failed refresh keeps what is on screen. One open point: if `getReplies` can throw, whether `onEnd` still runs depends on `BackgroundTask`, and I need to check that. `ForumFragment`, `UserCommentFragment` and `UserBrowsingHistoryFragment` use the same pattern and get the same move of the list update into `onEnd`; only `UserCommentFragment` also gets the page step-back.

A test should check three things. After an empty load-more, the next load-more requests the same page number. `data` is unchanged until `onEnd` runs. An empty or failed refresh leaves the existing rows and shows the toast. A successful refresh should replace the rows, not append to them.